The picture viewer for group chat messages talks to its list adapter through methods named only `a`, plus a listener type taken from an unclear import path. The same happens in the video manager, cover upload and media picker screens. Nobody can tell from a call whether it reads the item list, adds items, binds the RecyclerView or sets a click handler. That makes the code hard to review and easy to break with the wrong overload. The adapter calls should use the list library's standard, readable public API and types. What each screen does must not change.

Today `MessagePictureActivity` drives its `MediaPreviewAdapter` entirely through overloads of `a`. With no arguments it returns the backing list, which feeds the scroll-near-end check against `size() - 3` and the loop that looks for the requested MESSAGE_ID. Given a `c_2.g` lambda, it sets the tap-to-close handler that calls `finishAfterTransition()`. Given the RecyclerView, it binds the list. Given `(0, messages)`, it puts the sorted batch at the front. Given a raw `Collection`, it appends the batch for BEHIND loads. Which of these runs depends only on the argument types, so a small slip, such as passing the list without the index, would quietly replace the whole list where a prepend was meant.

The underlying need is to code against `BaseQuickAdapter` by its real names. I will swap each call for its named counterpart: `getData()`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `bindToRecyclerView`, `addData(0, messages)` and `addData((Collection) messages)`. The import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. I am not adding forwarding helpers with readable names inside `MediaPreviewAdapter`. That would add one more naming layer, and each screen would still need its own wrapper. I keep the explicit listener-type casts on the lambdas even though named setters hardly need them, because the other screens already write it that way and the cast documents which callback is meant.

The behaviour has to stay the same. The FRONT path and the first load still prepend at index 0, and BEHIND still appends. After the sort, `newerSentTime` is still taken from the first element and `olderSentTime` from the last. `getData()` should return the same live list that `a()` did, so the size threshold and the id search work as before. If the id matches more than once, the last match still wins. I am not touching the raw `Collection` cast. It stays as it is, and only the method name changes.

This cannot be done in one file. Every place that imports `c_2` or calls these short names has to move at the same time, or the build will mix two APIs. In `VideoManagerActivity` and `UploadCoverActivity` this includes `d(position)` becoming `remove`. In `MediaPickerActivity` it covers the load-more view, the preload count set to 2, `setNewData`, `loadMoreComplete` and the end-of-load call. I still need to check that `MediaPreviewAdapter` and the other adapters really extend `BaseQuickAdapter` under that package. I also need a project-wide search for any leftover references to the old import.

A test should pin down the order of the picture list after an initial load, after a FRONT load and after a BEHIND load. It should check that the viewer scrolls to the picture matching MESSAGE_ID, and that tapping any item closes the viewer. For the other screens, the delete button should remove exactly the tapped row, and picker pagination should still append pages and stop when a page comes back empty.